The weather city search screen, its location handler, and the time-zone check thread use bare literals where the Android framework has named constants. These include service names such as "location", "layout_inflater" and "input_method", the provider string "gps", the layout size -1, the IME flag 2, and the hour length 3600000. Comments explain some of these values, but the code is still hard to read and easy to get wrong. The adapter lookups in the item-click handler also carry casts they should not need. Please make this code readable without changing behaviour.

The view's constructor gets the inflater with getSystemService("layout_inflater"). The location path in the same class asks for "location" twice, once to check providers and once to request updates. It checks isProviderEnabled("gps") right next to isProviderEnabled(LocationManager.NETWORK_PROVIDER), so the code already mixes both styles. The loading dialog uses new LinearLayout.LayoutParams(-1, -1), and a comment says that means MATCH_PARENT. onItemClick fetches "input_method" and calls hideSoftInputFromWindow with 2, and a comment says that is HIDE_NOT_ALWAYS. CitySearchHandler fetches "location" in two places to call removeUpdates. TimeZoneCheckThread divides both the current time and the last update time by 3600000L to count whole hours.

Nothing is broken in behaviour. The problem is readability and fragility. A string like "location" gets no compiler check, so a typo only shows up as a null manager at runtime. The numeric arguments only make sense if you trust the comments. I will use the framework names with the same values: Context.LAYOUT_INFLATER_SERVICE, Context.LOCATION_SERVICE, Context.INPUT_METHOD_SERVICE, LocationManager.GPS_PROVIDER, LinearLayout.LayoutParams.MATCH_PARENT, InputMethodManager.HIDE_NOT_ALWAYS and DateUtils.HOUR_IN_MILLIS. These resolve to exactly the literals in use today, so runtime behaviour does not change. Once the names say what the -1/-1 and the 2 mean, the two comments add nothing, and I can drop them. I'll keep the comments that explain ordering or control flow, such as the one about setCity needing to run before setLocatedCity.

I could add local constants in the class, but that would just copy what the platform already provides. Each file would also need its own copies. Using the framework constants directly keeps a single source of truth. The only new imports are Context in CitySearchHandler and DateUtils in TimeZoneCheckThread. CitySearchView probably already imports Context, since its constructor takes one, and it already refers to LocationManager and InputMethodManager.

In onItemClick, cityAdapter.getItem is cast to String and searchAdapter.getItem is cast to CityInfo three times. Removing those casts only compiles if the adapters' getItem return types are already String and CityInfo. This is probably true if they are declared as generic ArrayAdapter-style types, but I still need to check how cityAdapter and searchAdapter are declared and what their getItem overrides return. If either returns Object, I have to fix the adapter's typing rather than keep the cast. The repeated getItem(position) calls on searchAdapter could become one local variable. That is a separate cleanup, so I'll leave the call pattern as it is.

There are a few edge cases. The hours calculation still casts each quotient to int before subtracting. DateUtils.HOUR_IN_MILLIS is a long of the same value, so the arithmetic and truncation stay the same. The location failure path still posts LocateFailMsg when both providers are off, and requestLocationUpdates still registers the GPS provider first. The cancelable loading dialog still fills its window. I should also search the rest of the weather package for other bare service-name strings, so the cleanup is consistent and not partial.

Since behaviour is unchanged, tests should confirm that nothing moved. A city-list tap should still set the city, clear the province and save the located city. A search-result tap should set the name and province from the CityInfo. The soft keyboard should still hide when it is active. With both location providers disabled, the failure message should still fire. The hour-difference check should still trigger a refresh when the last update falls in a different whole hour.